On the refund detail screen, the "contact customer service" button sometimes does nothing. After a successful load (code "0"), if any part of the response is incomplete, for example the image list is missing, the screen stops rendering partway and the button never gets its action. The user also sees nothing explaining that loading went wrong. The button should work on every successful load, whatever the response contains. When rendering fails, the user should get a short message that the data failed to load.

Right now the success branch of the refund-info callback renders the whole screen inside one try block. It reads nested getters off the response one after another. The click listener on tvRefundDetailContactServer is attached only at the very end, after the loop over getOrderReturnApplyImgs() and the adapter update. That loop has no try of its own, so a null image list, or a null sub-object earlier on, throws into the outer catch. The catch only prints the stack trace. The listener is never set, and the user gets a dead button and no feedback.

The listener does not depend on the response at all. It calls finish(), closes any OrderDetailActivity through ActivityUtils, and posts OpenServePageEvent. So I will attach it as the first thing in the "0" branch, before any rendering. That way it exists on every successful load. Another option is to null-guard the image loop, or wrap it in its own try like the refund-details loop. That fixes only this one failure point; any other exception earlier in the long rendering block would still skip the listener. Moving it to the top covers all of them at once. The non-"0" branch still only shows the server message and still sets no listener, which matches the existing comment that the screen stays blank there. I'll leave that as it is.

I'll also add ToastUtils.showShort("数据加载失败") in the catch so a rendering failure is visible. The stale comments about the listener's placement need updating. A test should feed a code "0" response with a null image list and check two things: that the contact button still finishes the screen and posts OpenServePageEvent, and that the failure toast appears.